The wearable history repository refers to its HTTP and callback types through short, unclear names: single letters for the call, response and builder types, the converter factory, the function-typed handlers and the request annotations. Readers cannot tell what builds the service, which call is enqueued or what the handlers receive. The repository and the WearableApi interface it implements should use the networking and Kotlin function types under their real public names. Behaviour stays the same: the same endpoints, the same Authorization header, the same argument checks and the same callback wiring. The goal is code that people can read and maintain.

Right now the constructor makes a builder through `d0.b` and gives it a base address with `a(...)`. It gets a converter factory from `z.i0.a.a.a()`, checks it with `h0.a(converterFactory, "factory == null")` and appends it to the builder's field `d`. Then it sets the client from `AppUtils.buildHttpClient()` and calls `builder.a().a(HistoryService.class)`. Each of the nine WearableApi methods returns a `b<...>` and takes two `c<..., l>` handlers, one of which receives a `c0<...>`. Inside, the method calls `.a(...)` on the call with a callback object. The `HistoryService` interface marks its paths with `@m`, the header with `@h` and the body with `@a`. Every name here is unclear, and nothing in the file says that `m` means a POST or that `a` on a call enqueues it.

This is the Retrofit and Kotlin stdlib API, so I am spelling it out with the real types. Those are `Retrofit.Builder` with `baseUrl`, `converterFactories()`, `client`, `build` and `create`, plus `GsonConverterFactory.create()`, `Call`, `Response`, `enqueue`, the `@POST`, `@Header` and `@Body` annotations, and `Function2<..., Unit>`. The null check on the factory becomes `Objects.requireNonNull` with the same "factory == null" message, so the failure text stays the same. I am keeping `w.r.c.i` and the `i.a("token")` then `throw null` checks as they are. Changing those would alter what the null paths report, and that goes beyond renaming types. `MapKeys.concat("Bearer ", token)` also stays, so the header value does not change.

I could rename the fields and calls one at a time and keep some aliases. That would leave the interface and its implementations typed differently, and the overrides would stop matching. So WearableApi has to move to `Call`, `Function2` and `Response` at the same time, with identical parameter shapes. The same swap is already being made in the inbox and my-day repositories, and doing them together keeps every service builder in one style.

The riskiest spot is the converter factory. The existing comment says the list is the builder's own, not a copy, so adding to it registers the factory. I still need to confirm that `converterFactories()` on the Retrofit version in use returns that live mutable list. If it returned a copy, the Gson factory would quietly be dropped. Calling `addConverterFactory` would sidestep that question, but I am keeping the same two steps so the null-check message and the order stay the same. The order matters as well: base address, then factory, then client, and only then `build().create`.

Other code has to follow. `UserActivitiesCallback`, `TotalCallback`, `RouteCallback`, `StepsCallback`, `HistoryCaloriesCallback`, `HeartRateCallback`, `StressCallback`, `SleepCallback` and `WeightCallback` all need a look. Their constructors must accept `Function2` handlers, and they must implement Retrofit's `Callback` so that `enqueue` accepts them. Any caller that passes lambdas typed with the old handler types also needs updating. The build must pull in the Retrofit, Gson converter and Kotlin stdlib artifacts under their real packages.

A test should pin down the following. Constructing the repository yields a `HistoryService` with the Gson converter registered. Each method returns the same `Call` it enqueued. The Authorization header is "Bearer " followed by the token, and an empty token is passed through as it is. Each method posts to its "mymove_2/activity/..." path with the request as the body. A null token or null request throws before any call is made. A mock server can also check that the success handler gets the `Response` together with the original request, and that the failure handler gets the `Throwable` together with it.